The word-writing lesson view, and several sibling lesson templates, no longer line up with the components they use. The audio play panels, the stroke-writing compose view and the shared base template now expose their audio path, stroke and evaluation callbacks and night-mode flag as Kotlin properties, but these call sites still use the old setter and `isNightMode` forms. They should move to the current property API so the module builds again. Behaviour must stay the same: audio playback, stroke feedback, button enabling and night-mode dimming all work as before.

In this view the two listen panels, normal and slow, each get the lesson word's audio through `setMPath`. The compose view receives three callbacks through `setOnUserStrokeStarted`, `setOnEvaluation` and `setOnAnimationFinished`. The first enables `writeStartView`, the second forwards to `onEvaluation`, the third enables `writePlayView`. The 0.7 alpha dimming of the play, start and hint buttons is gated on `isNightMode`. Those names no longer match what the panel, the compose view and the base class expose, so I switch each to a plain property assignment or read: `mPath`, `onUserStrokeStarted`, `onEvaluation`, `onAnimationFinished`, and `nightMode`.

I keep every value and condition as it is. Both panels still get the same `"${lesson.word_entity?.audio}"` string. `setFromUser2(false)` and the listener setup stay put. For `onEvaluation` I assign the function reference `::onEvaluation` directly, which only compiles if its signature matches the property's function type, so I'll check that. In `WritingExerciseView` callback objects like `WritingCallback` go into the same properties, so those classes probably need to satisfy the same function types.

The other templates need the same treatment: `mPath` on their panels and `nightMode` instead of `isNightMode()`. Score reads there now go through `getRecordScore()`, and the Flexbox calls become `setFlexDirection` and `setFlexWrap`. `autoShowHelp` becomes `showAutoHelp`, so any callers need a look. A test should pin down three things: both panels end up with the word's audio path, the start and play buttons get enabled when a stroke starts and when the animation finishes, and the buttons are dimmed only in night mode.